Several UI test classes read the current navigation destination in their own way. Some repeat the full nav-controller lookup inline, and others keep private helpers under different names. The tests should share one way of asking "where are we now", so the duplication goes away and future tests stay consistent.

In SharedLinkTest, the check after accepting a shared link calls Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() inline, and it needs the androidx.navigation.Navigation import only for that. MainActivityTest and NotificationsTest repeat the same inline chain. CustomWatchlistsTest has a private destination helper, and WatchItemsTest has an identical private currentFragmentId. All of these extend AppTest, which already holds shared helpers such as currentFragment and tab. That makes AppTest the natural home for a protected static destination(MainActivity).

I'll take the existing name "destination" rather than currentFragmentId, since the helper returns a nav destination id, not a fragment. AppTest gains the Navigation import. The private copies in CustomWatchlistsTest and WatchItemsTest have to go, or the duplication would remain. The inline calls get replaced, and the now-unused Navigation imports come out of each test file that had one. The assertions themselves don't change, so these tests should still compare the same destination ids.